When the Forgot Password screen opens, its email field is always blank, even if the ViewModel already holds an email (for example, one typed on the previous screen or kept across a recreation). The field should start with that email so users don't retype it.

In ForgotPassword, the text field is driven by a local `email` state held in `remember`. Typing updates it immediately, while the ViewModel copy is updated through postValue, which delivers later. Right now that local state is always initialised to an empty string and is never seeded from `forgotPWordViewModel.email`. So whatever the ViewModel already holds is hidden, and the first keystroke overwrites it. The fix is to seed the remembered state from `forgotPWordViewModel.email.value`, and fall back to an empty string when that is null.

I'm keeping the local state rather than observing `email` with observeAsState. Because of the delayed postValue, driving the field straight from LiveData would make typing lag or lose characters. Seeding happens only once per composition entry, so later ViewModel changes don't fight the user's input. That is acceptable here. I'll update the comment to match. A test should check that the field shows a pre-set ViewModel email, and is empty when none is set.